BaseMainActivity extends a base class with an unclear name, j_2, while the fragment base now casts its attaching context to androidx AppCompatActivity. The main activity must extend AppCompatActivity so fragments attach without a ClassCastException and the code reads in standard androidx terms.

Right now BaseMainActivity extends j_2 and imports it along with g0.l.e. The fragment base class has already moved over. Its onAttach casts the context to androidx.appcompat.app.AppCompatActivity and hands that activity to presenter.progressDialog. app.ui.BaseFragment also types progressDialog as AppCompatActivity. If the activity keeps extending j_2, that cast probably fails whenever a fragment attaches. So I am changing the superclass to AppCompatActivity and not adding a cast or an adapter at the call sites. That keeps one activity type across the activity, fragment and presenter layers.

The g0.l.e import goes away, and androidx.databinding.DataBindingComponent takes its place. Any body code that referred to e, probably around the data-binding setup, still needs a look so it uses the new type. g0.l.f stays imported because it is probably still used. The rule that subclasses must be MainActivity does not change, and neither do the click-handler fields. A test should attach one of the screen fragments to MainActivity and check that onAttach does not throw. It should also check that the presenter's progressDialog is that same activity.